In the catalog update dispatch inside CatalogUpdateModule, each branch that builds a per-key request names its local variable differently: grt, gr, gb, grbp, grrp, grdd, grhta, gratext, grhcd, grabt, grcm, gwt, and so on. A few of these names are reused for unrelated types, and some branches already use a plain name. This makes the block hard to scan and easy to get wrong when copying a branch to add a new key. I want every branch to use one consistent, descriptive name for its request so the block reads uniformly. Behaviour must not change.

The code loops over classForUpdate. For each key it checks the value with a chain of equals comparisons, builds the matching request object from date, and passes it to connectionService.executeRequest with the tag 2014 and the key, so the reply can be routed. Every branch follows the same two-step pattern. Only the request type, the key string and the local variable name change from branch to branch.

Those names are abbreviations that no longer match their types. grt appears once for GetRuagRounds and again for GetRuagRoundText. gratext appears for GetHuntingTargetText, GetRuagBulletText and GetRuagCaliberText. grdd is used for GetRoundBallisticData. The roundHuntingShotshellData and roundCountryText branches already use the plain name request. The code is legal, because each variable is scoped to its own block. But a reader cannot tell from the name what the object is, and someone who copies a branch will probably keep a stale abbreviation.

I will adopt request, the name the shotshell and country-text branches already use, in every branch. Each declaration lives inside its own braces, so reusing one name cannot collide with another branch. Another option is a longer per-type name such as roundsRequest, but that only repeats the type written on the same line. A third option is a map from key to a request factory. That would remove the chain entirely, but it changes structure, and it goes beyond a naming cleanup. I will keep the chain and the order of checks exactly as they are.

Nothing else should move. Each constructor still receives date, each call still passes 2014 and key, and each key string stays the same. Branches that already use request need no edit. The block continues beyond the roundCountryText branch, so I should check those later branches and rename any that still use an abbreviation. Type names such as GetRoundCountyText look odd, but they are outside a local rename and stay as they are. The comment above the loop still describes the behaviour correctly.

I need to keep the edge cases in mind. A key that matches no branch still falls through and nothing happens. Duplicate keys in classForUpdate still send duplicate requests. The rename does not affect either case. Because the variables are plain locals that never leave their block, no other code can depend on their names, so no other file needs a change.

Existing behaviour is what a test should protect. For each supported key, a test can use a mocked connectionService to check that executeRequest receives an instance of the right request class, built with the given date, tagged 2014, and paired with that key. It should also check that an unknown key produces no call. If such a test already exists, it should pass unchanged. A compile alone confirms there is no shadowing problem, since each request declaration is scoped to its own branch.